In the new-announce fragment, the field `tag` records which tab was last chosen (0 or 1). It is initialised with `LOAD_REFRESH`, a load-mode constant, which misleads readers and makes the doc comment apologise for it. The refresh page string is also built awkwardly. Both should read plainly, with no change in behaviour.

Right now `tag` starts as `LOAD_REFRESH`. That constant is 0, so the value is correct, but the field holds a tab index and not a load mode. The comment has to warn the reader about exactly that mismatch. I'd rather write the literal 0 and cut the comment down to what the field actually holds: the last chosen tab, which the pull gestures use to pick the type. Introducing a new named constant for the first tab is tempting, but it would add a name the rest of the class doesn't use. A bare 0 next to that comment is clearer.

In the load method, the refresh branch builds the page as `1 + ""`. Writing the literal "1" gives the same string without the concatenation. `pageNum` still resets to 1, and the load-more branch stays as it is. Behaviour is identical, so there is nothing new for a test to pin down. Any existing check that a refresh requests page "1" and that the first tab is type 0 should keep passing.